Some channels never play. When the selected player is the built-in Exoplayer, the TV playback screen closes and nothing opens. This happens in the direct path, in the path that first resolves a tokenised stream link, and when the video id is 997. Even if Exoplayer did open, the tokenised path would hand it the original page URL instead of the resolved stream link. Separately, the ad type this screen receives is dropped before it reaches the external player screens, so they cannot show the intended ads. Exoplayer should start with the right link, and every player screen should get the ad type.

In PlayTelevision every playback route ends the same way. The code builds an Intent for a player activity, fills in extras and calls finish(). The PlayMX, PlayVLC, PlayVP and PlayVO branches call startActivity(i) before finishing. Every Exoplayer branch skips it. That covers the fallback inside the playsec==1 handling, the playsec==1 and final else branches of the method that extracts ImageLinkWithToken from htmlChat, and the vid == 997 shortcut. The user picks a channel, this activity closes, and nothing replaces it. The fix is one call to startActivity(i) in each of those branches, just before finish(), matching the other branches.

The tokenised path has a second fault. Its Exoplayer branches pass url as "cat_url", while every other branch in that method passes ImageLinkWithToken. The method exists to derive the playable link from the page content, so Exoplayer would get the wrong address once it actually launches. I'll switch those two branches to ImageLinkWithToken. Fixing only the missing startActivity would still leave Exoplayer opening on the wrong link.

The ad type is the other gap. onCreate reads "cat_url", "cat_id" and "konum" from the incoming intent but never reads the ad type. I'll store it in a new ad_type field next to url_type, read it where the other extras are read, and add it to every intent for PlayMX, PlayVLC, PlayVP and PlayVO. That includes the mxPlayer and mxPlayer2 branches and the catch-all branch that also routes to PlayVLC. I'm leaving Exoplayer intents without it for now. Whether Exoplayer should show ads is a separate question, and I'd need to check whether it reads that extra at all. The player screens probably read the extra under the same key, which I still need to confirm in each of them.

I considered folding all these branches into one helper that takes the target class and the link. That would remove most of the duplication that caused this bug. It would also reshape a lot of code with no tests behind it. I'm keeping the edits in the existing per-branch style so the behaviour change stays easy to review, and the cleanup can come later.

If the caller doesn't send an ad type, getStringExtra returns null and putExtra just forwards null. The downstream screens then see the same absence they see today. The konum comparison uses the literal on the left, so a missing konum still doesn't throw, and I'm not touching it. VitamioosPlay has the same pattern as the tokenised path: it builds an Exoplayer intent with url instead of the parsed linkToPlay and never starts it. It needs the same two fixes, or that route stays broken.

A test should launch PlayTelevision in each playsec configuration and check the next started activity. For the Exoplayer routes it must check that an activity actually starts and that its "cat_url" is the resolved ImageLinkWithToken in the tokenised path, and the original url in the direct path and the vid 997 path. For each external player route it should check that "ad_type" equals the value given to PlayTelevision, including when that value is absent. VitamioosPlay needs an equivalent check that Exoplayer receives linkToPlay.